DynamicPageFragment crashes when it is opened without a business name or a JS relative path. In that case it shows an empty container and never builds its layout render. The later lifecycle callbacks (start, resume, pause, stop and view destruction) then touch the render anyway and throw UninitializedPropertyAccessException. The fragment should survive these callbacks quietly and simply leave the empty page in place.

Today onCreateView returns an empty container and logs through HMLog.g when businessName or jsRelativePath is null. In that path the lateinit hummerLayoutRender is never assigned. Yet onStart, onResume, onPause, onStop and onDestroyView each call straight into hummerLayoutRender. The comment in onCreateView already admits that these callbacks would throw UninitializedPropertyAccessException. Any host that forgets an argument therefore crashes on the first onStart rather than just seeing a blank page. There is also an earlier path in onCreateView that returns null. It probably leaves the render unset as well, and the same guard covers it.

I'm guarding each of the five callbacks with ::hummerLayoutRender.isInitialized. I considered making the field nullable, but that would ripple into every other use, and subclasses may rely on the non-null type. Throwing early in onCreateView would just move the crash. The guard keeps the normal path unchanged. I'll update the two comments so they describe skipping the render instead of throwing. A test should create the fragment without arguments, drive it through resume and then destroy, and check that nothing throws. With arguments, the render should still receive every callback.